The parameter of BrandNameUtils.replaceBrandName is called `str`. That name says nothing about what the argument is. It should get a clearer name so the method reads better. The replacement behaviour, the brand lookup and the logging must stay exactly as they are.

replaceBrandName reads "ro.product.brand" through ReflectUtils.getSystemPropertyOrUnknown and caches it in currentBrand, then logs it. When the brand equals JOVI_BRAND or IQOO_BRAND, it replaces every "vivo" in the input with that brand using replaceAll. Otherwise it returns the input unchanged. The parameter is named `str`, which only restates its type. Renaming it to `text` says that it is user-visible text being rebranded. I keep the rename local: the declaration, the two reassignments and the return. Reassigning the parameter stays as it is; adding a separate local would be a larger change than a rename needs.

Java callers pass arguments by position, so no call site needs to change. The comments around the method do not mention the parameter name, so they stay valid. Nothing about null input, the regex call or the brand checks changes. A test only has to confirm that output is identical for a JOVI brand, an IQOO brand and any other brand.